The web purchase fragment generator says it serves as its own navigation interception delegate, and `getNavigationInterceptionDelegate()` returns the generator itself. But the class does not implement that role, so it cannot decide back and pop-to-root navigation. The purchase screen needs to be able to block these pops, for example during checkout, while every other page pops as usual.

Right now `WebPurchaseFragmentGenerator` implements `ContentTypeProvider`, `WebFragmentGenerator` and `FragmentStateHandlerProvider`, but not `NavigationInterceptionDelegate`. Yet `getNavigationInterceptionDelegate()` returns `this`. Unless `FragmentGenerator` already supplies that interface, which I still need to check, that return does not type-check, and the class comment's promise is empty either way. The generator itself has no idea whether a pop should be blocked. Only the fragment it creates knows the purchase page state. So I'll add the interface to the class and make `interceptPop()` and `interceptPopToRoot()` forward to the fragment from `getFragment()`. The alternative the code hints at is returning the fragment as the delegate directly from `getNavigationInterceptionDelegate()`. I'd rather not: the fragment may not exist yet when the delegate is asked for, or may be replaced later. Forwarding looks up the current fragment each time the decision is made.

There are two edge cases. If the fragment is null or isn't a `NavigationInterceptionDelegate`, the `instanceof` check fails, both methods return false, and the pop goes ahead. The purchase fragment class probably has to implement the interface in another file for any blocking to happen. Tests should cover four cases for each method: a delegate fragment returning true, one returning false, a plain fragment, and no fragment.